The site switcher test signs in a fake user through a freshly constructed account manager rather than the account store the app's user manager actually reads. This makes the test depend on two separate objects happening to share state. The test should seed the signed-in user in the same store the app's user manager consults, so the test stays reliable.

Right now the test builds a `UserAccountManager(app)` and sets its `currentUser`, then calls `GlobalServices.userManager.refresh()` and expects `isLoggedIn` to be true. That only works if the new instance and the one behind the app's user manager share the same underlying storage. Probably they do today, but nothing in the test guarantees it. If the user manager is built from an SDK manager with its own account manager, the seeded user could land somewhere refresh never reads.

I'll reach through `GlobalServices.userManager.sdkManager.userAccountManager` and set `currentUser` there. A short comment will say it is the account store of the SDK manager the user manager was made with. The direct `UserAccountManager` import then goes unused and comes out. The existing `isLoggedIn` assertion after refresh already checks that the seeded user is seen. I still need to confirm that `sdkManager` and `userAccountManager` are reachable from the test.